Handlers across the app check network results by comparing msg.arg1 against a bare 0 to mean "request succeeded." That magic number is opaque and spread over many presenters and activities. Success checks should use the shared named result code from the networking package, so the meaning is clear and stays consistent.

Right now BindPhoneAct's handle method, on submitWhat, dismisses the dialog. It then twice treats msg.arg1 == 0 as success: once to pick between done() and msg.obj.toString() for the toast, and again to decide whether to finish(). Many presenters repeat the same literal-zero comparison, such as AddRemindP, UpdatePhotoP, SubscribeP, GetHP and SettingP. Nothing in those places ties 0 to the Task/network layer's result convention. If that convention ever shifts, every site silently breaks.

I'll use ResultInfo.REQ_OK from com.ralvoro.net and import it wherever it's needed, including the != checks in SubscribeP and UnsubscribeP. The constant probably already equals 0, but I still need to confirm that in ResultInfo. If it does, behaviour is unchanged. A test should check that the success path still shows the done() toast and finishes, and that a failure code toasts msg.obj and stays open.